When a train is held stopped for a set time (as a tap on a halted train does) and then gets under way, its stopped flag never clears while it keeps moving. The stopped period should run out on schedule in every state, so the train's state stays consistent.

Right now `tick` counts down `stateTimer` and clears `stopped` only after the `when (state)` dispatch and after the `departureTimer` handling. Yet a moving train keeps `stopped == true` past its period. The likely cause is that the moving branch (state 0, which calls `updateSpeed`) or something between it and the countdown leaves `tick` early. I still need to confirm exactly what skips it. The result is that the countdown only advances in some states, and a train that starts right after `stop(...)` stays flagged as stopped.

Rather than adding the countdown to each branch or untangling the early exits, I'll move the `stateTimer` decrement to the top of `tick`, right after `super.tick`, so nothing in the dispatch can skip it. The `-1` sentinel and the `< 0` check stay as they are. A Robolectric test should set up a cargo train, call `start()` and then `stop(4_000)`, and tick it 50 × 100 ms. It should then assert that `vx > 0` and that `stopped` is false.